Two test classes each build the password login screen, type a phone number and password, press login and wait, written out separately. The login tests and the chat tests need one shared way to do a password login, so that future changes to login happen in one place.

The Screens test helper already has a routine that drives LoginMsgActivity: it fills fields, clicks btn_login, settles, closes the controller and returns the activity. Password login has no such helper. LoginActivityTest inlines the build, type, click and settle steps. ChatLoginActivityTest keeps a package-private static passwordLogin() with a hard-coded phone and password. I'll add a static loginByPassword(phone, password) to Screens that returns the LoginActivity. It takes both values as parameters because the two callers use different accounts.

Unlike the message-login helper, this one does not close its controller. The login test still asserts login.isFinishing() on the returned activity, so I keep the same steps the tests run inline today. Screens needs an import of LoginActivity. ChatLoginActivityTest drops its passwordLogin() method and its now-unused imports of type and LoginActivity. Both tests should behave as before: the success toast, the logged-in user id, and the chat user after logging in again.